The audio-streaming settings screen and its sibling settings screens still call shared helpers for demo-mode checks, coloured locus titles, the streaming-settings icon and navigation in a static, fragment-as-first-argument style. Those helpers are moving to an idiomatic Kotlin form, so the screens must follow to keep compiling. Nothing should change for users: demo mode must still block the streaming-state row and both system-sound rows, titles and icons must look the same, and tapping setup must still open the audio-streaming setup flow.

Today the fragment passes itself, or its context, as the first argument to the helpers. It calls getColoredLocusName(this, locus) when titles are set once in setup, getStreamingSettingsDrawable(requireContext()) when it builds the active-streaming summary, and onSettingsStartAshaSetup(this) on the navigation object. It also reads isDemoMode as a property in two places: once when each state change arrives, to set streamingStatePreference.isEnabled, and once in onSystemSoundsEnabled, where a local copy makes both system-sound rows get the same value. The helpers are probably being turned into Kotlin extensions, with isDemoMode becoming a function, so each call site has to switch to receiver syntax.

Most of these are mechanical. The navigation call is the tricky one. If onSettingsStartAshaSetup becomes an extension on Fragment declared inside the navigation type, I can only call it with the navigation object in scope. Wrapping the call in run on getNavigation() gives that scope. Inside that block, though, a bare this means the navigation object, not the fragment, so I have to write this@SettingsAudioStreamingFragment explicitly. Passing the fragment as a parameter would be simpler, but it would clash with how the navigation helpers now seem to be declared. The data-sync, clinic-data-sharing and main settings fragments need the same pattern. The local val isDemoMode = isDemoMode() is legal, because a property and a function with the same name do not conflict. I keep it so the read still happens once.

Behaviour must not change. A test should check that in demo mode the streaming-state row stays disabled whatever state arrives, and that both system-sound rows follow the single demo-mode read. It should also confirm that the setup action opens the audio-streaming setup flow from this fragment, and that locus titles and the active-streaming summary still carry their colour and icon.